The wish card editor misbehaves in several ways. With no matching cards, tapping share, text or colour crashes. Sharing from the last card leaves the pager on a different card than before. A failed share gives the user no feedback. Two-finger gestures on the text rotate around the wrong point, can stick in gesture mode after one finger lifts, and the transform never shows on the text. Because the pager and text views are held across all instances, one screen can act on another's views. Each screen should keep its own state, and these cases should behave sensibly.

Right now `textViews` and `viewPager` are static fields, so every `WishCard_activity` instance shares them. If the activity is recreated, or a second one starts, the latest `initViews` overwrites the arrays, and the first instance's handlers index into another screen's pager and views. Nothing needs these fields to be static. I'll make them plain instance fields. That breaks `WishCardActivityTest`, which reads `WishCard_activity.viewPager` statically, so the test has to get the pager from the started activity instead. Anything else reaching these fields statically probably needs the same look.

The send handler saves `relativeLayouts[viewPager.getCurrentItem()]`, steps the pager forward, then steps it back with `getCurrentItem() - 1`. On the last page the forward step can't move, so the back step lands one page early. I'll save the current index before the nudge and restore exactly that. When there are no cards, indexing the empty array throws. So the send, text and colour handlers should return early when their array is null or empty. The sibling activities (`WishFrame_activity`, `Wallpaper_activity`, `WishMsg_activity`) get the same guards and the same restore-the-page fix, so the screens stay consistent. An `IOException` during share is currently swallowed silently. A short "Share failed" toast matches what the other screens will do.

In `onTouch`, only `ACTION_UP` resets `mode` and `touchPoints`. Lifting one of two fingers sends `ACTION_POINTER_UP`, which falls through, so `ACTION_MOVE` keeps running the two-finger branch with stale points. Handling `ACTION_POINTER_UP` in the same case fixes that. The rotation pivot is `touchPoints[1] / 2, touchPoints[3] / 2`, which halves two separate coordinates rather than averaging both fingers. It is not the centre of the gesture. The handler already keeps `midPoint`, which is probably the intended pivot, so I'll rotate around that.

There is also a copy slip: `setMaxHeight` is called twice, the second time with the measured width. That second call should be `setMaxWidth`. More importantly, the matrix is updated on every move but never reaches `exText` in this handler, so the gestures have no visible effect. I could convert the matrix into `setRotation`/`setScaleX`/`setTranslationX`, but that changes how the view maps touch coordinates and feeds back into the gesture maths. `setAnimationMatrix` only affects drawing and leaves touch handling in the view's own coordinates. It needs API 29, so I'll call it only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q`. Older devices keep the current, non-visual behaviour.

One edge case: `getRotationAngle` and `midPoint` assume two pointers. The pointer-up reset helps here, because a move with one finger left no longer enters the rotation path. The empty-array guards must come before any `getCurrentItem()` indexing. The text handler's trimming and visibility behaviour stays as it is.

Tests should pin down several things. Sharing from the last page leaves `getCurrentItem()` unchanged. With no cards, tapping send, text and colour neither crashes nor opens a dialog. A forced `IOException` produces the "Share failed" toast, via `ShadowToast`. A second activity instance doesn't share `viewPager` with the first. A pointer-up followed by a move doesn't rotate.